When a focus session starts from the focus time screen, the countdown window appears, but the session is not saved to the focus history when it ends. The user can also still open settings or the system UI during the session. Both should work.

Right now the fragment fills in focusTimeBean (start time, limit minutes, started flag, date), creates FocusTimeScreenWindow.instance if needed and calls show(). It never gives the bean to the window. When the session ends, the window fills in endTime, isComplete and date on its focusRecord and inserts it through FocusTimeHelper. Because that chain is null-safe, a null focusRecord means nothing is saved, with no error. The ForegroundService only sends the user home from settings or systemui, or re-shows the window over apps not on the white list, while FocusTimeScreenWindow.sessionActive is true. Nothing in this path sets it.

So, just before show(), I assign the bean to instance.focusRecord and set sessionActive to true. The companion's instance becomes public so the fragment can reach it. I do this in the fragment, not inside show(), because the service also re-shows the window through showLimitScreen when an app not on the white list is on top, and only the fragment owns the new record. The bean's started flag is now named isStart, matching isComplete. I still need to check that finishSession clears sessionActive, otherwise the service keeps sending the user home after the session ends. A test should start a session, then check that focusRecord is the same bean and sessionActive is true. After the countdown finishes or the user quits, it should check that one history row is inserted with isComplete set correctly.